The helper on CanvasState that turns a font number into a sprite-table slot is called `fontIndex`. The name does not say that the value is a position in `CanvasState.sprites`, so callers misread it. It should be renamed everywhere to say what it returns, with rendering unchanged.

Today most callers write `CanvasState.sprites[CanvasState.fontIndex(n)]` to get a font sprite. The billing helper's message box does this for `getLineHeight` and `drawString`. GameObject does it for message text and passes the bare `fontIndex(0)` as the font argument to `spawnMarker`. The result is always used to index `sprites`, yet `fontIndex` reads like a font's own number. At a call such as `spawnMarker` it is unclear which kind of index is being passed. I am renaming the helper to `fontSprite` and leaving its body and arguments as they are, so the same slot comes back.

I considered adding a wrapper that returns the sprite object itself. I am not doing that, because `spawnMarker` needs the integer, not the object.

Every caller has to move in the same step: this file, GameObject, and probably other files. Otherwise the build breaks. A search for `fontIndex` afterwards should come back empty. No behaviour changes. A quick visual check that the billing message box and the pickup markers still draw in the same font would confirm that.